The event handlers for the PTP camera thread still take their last two arguments under opaque names, `i` and `obj`. A few handlers also use single-letter locals like `z`. Anyone reading a handler has to guess what these hold. I want these handlers to use descriptive parameter and local names so they read clearly, with no change in behaviour.

Every class implementing NkLEventProc overrides `proc(NkLMainThread, NkLProcState, int i, Object obj)`. In GetExposureProgramMode, `obj` is the event payload. When it is non-null it goes through `NkLProcCommon.convertCoreDataToInt` as an NkLCoreEventData. When it is null the value falls back to 0, as the existing comment says. The `int` is never read in the shown part of the method. I rename them `eventType` and `param` throughout the handler family, for example ReqCheckExposureProgramMode, GetDscInfoOK and GetLensSort. Where a handler has an opaque boolean `z`, I give it a role name such as `externalDcIn` or `isEnd`. Comments that mention `obj` need to say `param` instead.

Java parameter names are not part of the override signature, so the interface and callers need no change. The only risk is a missed reference, and the compiler will catch that. Each null branch, cast and fallback default stays exactly as it is. Existing tests that feed null and non-null payloads should still pass unchanged, including the 0 fallback here.